When any screen built on BaseFragmentActivity stops, the app decides whether it has gone to the background, and if so it sets isHomeBack and appIsBack. Today that decision depends on the top running task, which recent Android versions no longer report reliably for other apps. The flags can therefore be set when the app is still in front, or not set when the user really leaves. The flags should be set only when the app's own process has actually left the foreground. There should also be a test that covers both outcomes.

In onStop, BaseFragmentActivity hides the soft keyboard. It then asks ActivityManager.getRunningTasks(1) for the top task and compares that task's top activity package with getPackageName(). If they differ, it sets isHomeBack and appIsBack. getRunningTasks is deprecated, and on newer platforms it only returns the caller's own tasks, so this comparison no longer tells us what we need. The code also reads topActivity without checking it for null.

I'll ask getRunningAppProcesses() instead, find the entry whose processName equals getPackageName(), and treat any importance other than IMPORTANCE_FOREGROUND as "went to the background". A null list leaves the flags unchanged, and so does a list without our process. That fallback is conservative. It is the same rule the old code applied to a null or empty task list. The comment above the check has to say that only this app's own process is checked. Nothing in the class clears these flags again, and I'm keeping it that way. Resetting them belongs to whoever reads them, and I still need to look at who that is.

The test should start with isHomeBack set to false and build a real BaseFragmentActivity. It should then seed the shadow ActivityManager with a single process entry for our package. Stopping while that entry is IMPORTANCE_FOREGROUND must leave isHomeBack false. After the screen restarts and resumes, the test lowers the importance to IMPORTANCE_CACHED, and the next stop must flip isHomeBack to true. The WidgetsTest check that used a bare BaseFragmentActivity as the back target should move to a plain Activity that counts its back presses. That way its result no longer depends on this onStop logic.